When the launch screen is closed while a game link is still being looked up, the lookup keeps running. When it finishes, it still reports "game found", "game not found" or an error against a screen that no longer exists. Closing the launch screen should cancel any lookup that is still running, so nothing acts on the closed screen.

In onCreate, when a gameUrl is present, LaunchActivity calls gamesService.resolveAndroidGame(gameUrl).subscribe(...) and throws away the returned subscription. The result handlers then flatMap through GameSearchResult::getAppData and report found, not found or a generic error. onDestroy only calls super.onDestroy(), and its own comment says nothing cancels the lookup. So if the user leaves early, the callbacks can still fire on a destroyed activity, and the subscription probably keeps the activity reachable until the lookup completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy after delegating to super. The field stays null when there is no gameUrl, so the dispose call needs a null check. Calling dispose on a lookup that has already finished is harmless. A CompositeDisposable would be an option, but there is only one subscription, so a single field is enough. I also need to update the onDestroy comment to match. A test should destroy the activity while the lookup is still pending and check that none of the result handlers run afterward.